The localization code refers to libGDX through short, unreadable names. The string bundle is typed as `k` with methods `e` and `f`, and preferences are reached through `g.a.j(...)` returning `o`. Nobody can tell what these calls do without looking them up. I want it written against the standard libGDX API names, with behaviour left unchanged, so that language selection and string lookup are readable and maintainable.

Right now Localization holds a `stringBundle` of type `k`. `format` delegates to `e(key, args)` and `localize` delegates to `f(key)`. Reading the selected language uses `g.a.j("wordconnect")` and then `h("KEY_SELECTED_LANGUAGE", null)`. Saving uses `b(...)` followed by `flush()`. From how they are used, these are the message bundle, the app's preferences lookup, and the getString/putString accessors. The fix is to name them plainly: I18NBundle with `format` and `get`, and `Gdx.app.getPreferences` returning Preferences with `getString` and `putString`. Adding a wrapper layer on top of the short names would only hide the unclear calls rather than remove them, so I'm not doing that. The preference file name "wordconnect", the key, the null default and the flush after writing all stay exactly as they are.

Because `stringBundle` is public and static, its type changes for every caller. Anything that assigns it needs a look. The same short-name preference pattern also appears in SavedLocationStore and GameSession, and those should switch in the same pass. The existing test builds the bundle from an inline string, and I18NBundle can't be built that way. It needs a FileHandle to the base file name, without the `.properties` extension, plus a Locale. So the test should write a temporary properties file, create the bundle with Locale.ROOT, and check that "hi" localizes to "Hello" and that "won" formats with 5 to "You won 5 coins".